On the comment screen, a post that quotes earlier floors shows the quoted floors inside a frame, together with a "显示隐藏的楼层" link for collapsed floors. On screen, the frame covers them, so the quoted text and the expand link are not visible even though the views exist and hold the right text. Readers cannot see what a reply is answering, and they cannot reach the hidden floors. The quoted floors and the expand link should be drawn on top and readable inside their frames. A test should check what is actually rendered, not only what text the views hold.

The existing test opensTheNewestPostsWithTheirFloorsAndTheCount opens the screen, waits for ten posts, and collects the quoted texts from the list's views. It asserts that "地铁终于开通了，上班方便多了", "同意楼上，早上能多睡半小时", "显示隐藏的楼层" and "高峰期避开就好" are there, and that "就是人有点多" is not. That only proves the text views exist with the right content. It passes even when the frame around the quote paints over them, which is what happens on a device. The cause is probably that the frame drawable or its container is drawn after the quoted rows, or is opaque and layered above them. I still need to look at how the quote block is assembled before deciding where the fix belongs.

The assertion has to be about pixels. Under Robolectric's default graphics mode, drawing to a Canvas produces nothing meaningful, so I mark this test @GraphicsMode(NATIVE) and leave the rest of the class alone. First I scroll the list to the post containing "希望再加开几趟车" so its quote block is on screen, and idle for a bit. Then I draw the window's decor view into an ARGB_8888 bitmap of the same size. A small helper, drawn, finds the text view's location in the window and scans the rectangle it covers, clamped to the bitmap's edges in case the view is partly off screen. It passes if any pixel is dark, meaning its red, green and blue sum to under 400. Since the decor view sits at the window origin, window coordinates map directly to bitmap coordinates.

The check is deliberately loose: one dark pixel is enough, so anti-aliasing and font metrics do not make it brittle. The trade-off is that a dark frame border crossing the text's bounds could also satisfy it. I check both a quoted floor and the expand link, because they may sit in different layers of the frame. The fix itself likely touches the layout or the drawing order of the quote frame, which I still need to confirm.